On the downloaded-wallpapers screen, a long press on a thumbnail shows the delete dialog and also opens the viewer as if the item were tapped. If the download folder can't be scanned (for example, it has been removed), refreshing crashes instead of showing the "no download" layout. The screen's phone_info preferences should also be private to the app, not world-writable.

In the message handler, `msg.obj` from `getImageFromCacheDir` is cast straight to `data`, and `data.isEmpty()` is called on it. That method probably returns null when the scan fails, and a null throws. I check for null alongside the empty case, so a failed scan and an empty one both hide `gvDownload` and show `linLayoutNoDownloadFile`. I'm not adding a separate error message. Showing "no downloads" is the honest outcome when the folder is gone. The long-press listener returns false, and its own comment says that lets the click listener fire afterwards, which opens the viewer behind the delete dialog. Returning true consumes the press instead. While I'm in `onCreate`, I'll switch the phone_info preferences from `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE`. Only this app reads them for `screenWidth`.

The test should do a real long press on a grid row, holding the touch past the long-press timeout. Calling the listener directly would hide the click. It should then assert that no activity was started, confirm the delete, and see the empty layout. After that it deletes the download directory, taps refresh, waits for the progress dialog to close, and asserts the no-download layout is still visible. The category screen has a similar gap where an empty list should be treated like a null one.